The activity-result contract for launching an intent sender calls its null checks through an unclear helper, `xa.l_2`, with methods `f` and `e`. Readers cannot tell what those calls do. The checks should use the standard Kotlin intrinsics names so the code is readable and consistent with the rest of the project.

Right now `StartIntentSenderForResult.createIntent` checks `context` and `input` with `l_2.f`. It then builds an intent with the INTENT_SENDER_REQUEST action, carrying the request as an extra. It checks that intent with `l_2.e` and returns it. Judging from the call sites, `f` is the parameter null check and `e` is the expression-value check. The names give no hint of that.

The same helper turns up in other classes: the permissions contract, the observers, the click listener and the messaging service. The project is moving them all onto `kotlin.jvm.internal.Intrinsics`. So here I swap the import and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same argument names and the same message strings, which means behaviour should stay the same. I am not wrapping the checks in a local helper, because using the real library names is the whole point. A test should confirm that the returned intent still has the action and the extra under the same key, and that a null `context` or `input` still throws.